In the circle feed, tapping a poster's avatar or nickname goes to an old user page route instead of the user's home page, where they can be followed. Tapping a post image also uses an old preview route. Both should open the current screens, so users can reach and follow the poster and view the post's images.

Right now FindCircleProvider routes the avatar tap to "/self/user/single/?uid=…&type=1". The nickname tap only calls performClick on the header, so it follows the same path. Each image builds a "/preview/images/page/v3/" URL by dropping item.images straight into a query string. That interpolation probably gives the preview a string form of the list and not real URLs. I'll send the avatar to "/mitag/userHomePage?uuid=…" and keep reading item.user?.id at tap time, as the existing comment describes. For images I'll call the shared PreviewImagesClick with the item, the tapped view and its index, and skip hand-building a URL. That way the preview follows the same logic as other item lists. I still need to check that PreviewImagesClick accepts this item type.

A null user would give "uuid=null", same as the old route did with its uid. That needs a look but isn't new. The test should tap the official account's avatar and check that ActivityUserHomePage opens with the right nickname. It should then tap follow and check that the account shows up in the attention list.